Robolectric app tests leak state between test methods. Frames still queued on the main looper when a test ends run during the next test, against an app that is already torn down. This makes tests flaky and order-dependent. Each test should finish its own pending frames before it ends.

Today AppTestCase has an @After that stops the server, and nothing else happens at teardown. The main looper outlives a single test. Any frame callbacks still scheduled, such as layout passes or animations posted after the last settle, stay in its queue. They fire at the start of the next test, touching views and activities that belong to the previous one. The fix I want is a second @After in the base class that idles the main looper for a short stretch, 100 ms, so that due frames run while this test's app is still intact. I'd rather do this once in the base class than have every test drain the looper itself.

Idling by time is needed here, not a plain idle, because frames are scheduled ahead on the clock. The same reasoning applies in MenuTestCase's dialog-row lookup. The rows there are laid out on a later frame, so the settle condition should advance the clock about one frame, 16 ms, on each check rather than only run what is already due. The JUnit 4 ordering of the two @After methods relative to each other is probably not guaranteed. I should check whether running frames after server.stop() can fail, for example when a frame triggers a request to the stopped server. A useful test would run two tests in sequence and check that the second sees no callbacks left over from the first.